The activities carry redundant casts, like wrapping findViewById results in a (View) cast or wrapping SharedPreferences.getString results in a (String) cast. There are also throwaway temporaries. This noise triggers lint warnings and hides intent. I want these removed across the project without changing any behaviour.

In NumerologicalCompatibility, the back buttons are built with setbtnviewprop, added to sv, and then looked up again with findViewById(99706) and findViewById(99707). Each result is cast to View, but findViewById already returns View, so the cast does nothing. The same pattern shows up in LogIn, Account, KarmicDetail and DailyHoroscope. KarmicDetail also has (String) casts on getString, and DailyHoroscope has a temporary copy of msg_account_details, a String.valueOf around getString, and throwaway arrays assigned to sharenames.

I'm only dropping the casts and temporaries. I'm not replacing the re-lookup by id with the local variable setbtnviewprop returns. The comment says the id must stay unique, and other code may depend on it. So the ids and the lookups stay as they are. Nothing compares values differently after this, so there are no edge cases. A test only needs to confirm that both date-picker buttons still open their dialogs.